The parameter names on the message sender interface and its implementation do not match what the arguments are used for. Arguments called customAvatar are really the chat type. In some methods, chatType is the recipient and chatName is the message text. Some names point to files, coordinates or group flags when the values are amounts, transfer ids or a save flag. Readers have to trace every call to learn what to pass. Please make every parameter name and the related doc comments describe what each value really is. The argument order and the runtime behaviour must stay exactly the same.

Today every sender method in ImMessageSender that takes an int names it customAvatar (avatar in sendSystemMessage, type in sendShareMessage) and passes it on to sendAndNotify or saveAndNotify, which is the chat type. The string parameters are named even more misleadingly. In sendCustomMessage, chatType is the recipient and chatName is the text, and a comment has to explain the swap. sendPictureMessage stores customBody under TRANSFER_BANLANCE_TAG and msgType under CUSTOM_MSG_ID. sendNotice takes (from, to) but uses to as the text and from as the recipient and room suffix. recallMessage puts messageId under REFERSH_USER_ID and userName under REFERSH_GROUP_ID. The interface adds its own wrong names: filePath and voiceInfo on sendVoiceMessage, lat, lon and address on sendAddressMessage, and isGroup on sendGoodsMessage, where the flag actually means "store locally, don't send".

The cause is simply that the names no longer describe the values. Each caller has to read the body to learn that, for example, the fourth argument of sendEmojiMessage is a transfer id and the fifth is an amount. That is how arguments get passed in the wrong slot without any compiler help, because they are all Strings.

I rename parameters only, keeping every position. The implementation body already shows what each slot feeds: createTxtSendMessage(text, to), the attribute keys, and the chat type passed to sendAndNotify. So I name each parameter after its use: chatType, to or receiver, text, amount, transferId, customMsgId, packFrom, blessing, packetId, groupJid, inviteId, owner, userId, groupId, stanzaId, msgId. In createTextMessage, the third argument is not used in the body, and the fourth goes through createCmdMessage into CUSTOM_MSG_ID. I name them stanzaId and msgId, and createCmdMessage's own parameter becomes customMsgId. Where locals were called message2 because a parameter had taken the name message, the parameter becomes text or goods, and the local becomes message. I could also reorder arguments so the recipient always comes first, or rename the methods themselves, since sendVideoMessage sends a red packet and sendFileMessage sends a transfer. But that changes every call site and risks silent String mix-ups. Keeping positions fixed makes this safe to land on its own.

The edge cases I have to watch are the methods where the old names inverted meaning. In sendNotice, the first argument must stay the recipient and the room suffix, so the comment now reads "1024" prefixed to the recipient, and the second stays the text. In recallMessage, the command is still addressed to the second argument and is still sent with chat type 1. In sendPictureMessage, sendFileMessage and sendEmojiMessage, the amount and transfer id slots are not in the same order across the three methods, so I name each one from its own body and don't copy a pattern. In sendGroupMessage, group becomes original. I check whether the body reads that flag at all, because the image call passes a literal true.

The interface has to change with it so the names line up. I also fix the doc comments that now lie: the sendTextMessage note that points to createTextMessage as taking text and a uniId, the sendGoodsMessage note about group versus single chat, the recallMessage @param tags, and the sendAudioMessage note about voiceInfo. The sendCustomMessage comment explaining the swapped order goes away because the names now say it. Chinese summary comments such as the one on sendAddressMessage still need a look, but correcting them is outside the parameter rename.

Since behaviour must not move, a test should pin down the positional mapping, not the names. It should cover several things. sendNotice builds a message to its first argument, with text from the second and MESSAGE_CALL_ROOM set to "1024" plus the first. recallMessage sets REFERSH_GROUP_ID from the second argument and REFERSH_USER_ID from the first. sendEmojiMessage maps its fourth argument to CUSTOM_MSG_ID and its fifth to TRANSFER_BANLANCE_TAG. sendGoodsMessage with needSave true stores MESSAGE_PRODUCT_TYPE_LOCAL, and with false it sends MESSAGE_PRODUCT_TYPE.